The chat screen has several small resource and state bugs. Picked or captured images leave their input streams open. Recorded voice clips stay on storage until the process exits, even after they are sent or discarded. Swiping on the hold-to-record button compares finger moves against zero instead of where the press started. A failed recording start can leave a stale clip length behind. Some voice messages play from the wrong source. Pull-to-refresh stops paging after new messages arrive. I want each of these fixed so the screen does not leak files or streams and behaves predictably.

The image path decodes bitmaps in three places by calling BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). Nothing keeps a reference to the stream, so it is never closed, and every attach or capture leaks a descriptor. I'll add a small decodeUriStream(Uri) helper that opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. It still throws FileNotFoundException, so the existing catch blocks keep their current behaviour. I prefer one helper over wrapping each call site in its own try/finally because the three sites are identical apart from the Uri. In the branch where the uri is null and mTempGallayFile is also null, the method currently returns bs right away. I'll set bitmap to null and let it fall through instead. Probably the later code already handles a null bitmap, including the mUri fallback, but I still need to check that flow.

For voice files, every place that cleans up mAudioFile calls deleteOnExit(). On Android the process almost never exits normally, so these clips pile up. That covers clips too short by size (32 bytes or less), clips under a second, clips at 60 seconds or more with stopType 0, clips already sent through sentMsg, and the cancel path. I'll switch all of these to delete(). The sent case deletes after sentMsg has already read audio_byte, so removing the file there is fine. In the cancel method mAudioFile is used without a null check, and I leave that as it is.

The swipe-to-cancel logic in onTouch for btn_chat_voice declares a local y set to 0 on every event. ACTION_DOWN stores the position in that local, but it is gone by the next event, so ACTION_MOVE always compares against zero. I'll keep the down position in a field, touchDownY, write it on ACTION_DOWN, and start y from it on later events. This keeps the rest of the switch unchanged.

In startRecording, if mVoiceRecod.startRecording or the animation throws, audioLenght may still hold a value, and the stop logic could treat the failure as a real clip. I'll reset it to 0 in the catch block. In the playback click handler, startPlaying always receives content. For type 6 messages the playable file is probably referred to by path_voice_key, so I'll pass that one for type 6 and content for everything else. I need to confirm that path_voice_key is set for those rows.

onRefresh compares chatList.size() against chat_record_num, but that count is read once. New messages saved later do not update it, so paging stops early or miscounts. I'll reload it from mChatRecordOperate.getChatRecordNum() at the top of onRefresh.

Tests should check five things. Decoding a content Uri closes its stream. Temp audio files are gone right after a short clip, a cancel, or a send. A move far enough above the press point triggers cancel, while a small move does not. A type 6 message plays from path_voice_key. For paging, insert records after the screen opens and confirm that pull-to-refresh keeps loading older pages until all records are shown.